When the cloud refuses to save an air conditioner schedule, the app gives no sign of it. The onError callbacks for schedule posts do nothing, so the user thinks the change was saved when it was not. A failed save should show an error dialog with the "apply setting failed" message. Several changes that fail together should produce only one dialog.

Today the schedule post and delete subscriptions in both air conditioner activities have empty onError handlers. A refused request just vanishes, and the schedule list goes on showing what the user asked for. The activities already use PopupWithOneButton elsewhere, so I report failures the same way: a popup with ac_error_title, ac_apply_setting_failed and the OK button. I keep a field for it so that several calls failing together, such as a post and a delete from one edit, do not stack popups. A second error returns early while the popup is still showing. I also skip it when the activity is finishing, because the post is not cancelled in onPause and can fail after the screen is gone.

The split AC schedule test should pin this down. After the first schedule exists, I make the fake cloud refuse "/schedule" and dismiss the "created" notice. Then I open the schedule card and save. The latest dialog should be a MaterialDialog whose content text equals ac_apply_setting_failed. The test resets the cloud's unavailable state in a finally block so later tests are not affected.